Opening the exchange or return request for an ordered item fails when the request is an exchange. An exchange has no refund deduction, and a request may also come without a pick-up address. Reading such a request today does not give a usable detail screen. Tapping "See the exchange or return" on an item that is in an exchange should open the request and show its reason, detail text and the "Withdraw request" action. Missing deduction amounts should read as zero and a missing address as empty, so exchanges can be viewed and withdrawn like returns.

Today `toGoodsMyERCDetail` reads `subtractionRefund.totalSubtraction`, `defaultDeliveryFee`, `returnDeliveryFee` and `expectedTotalRefund` directly, and calls `deliveryInfo.toDomain()` unconditionally. That assumes every request carries a deduction block and a pick-up address. For an exchange the server sends no `subtractionRefund`, and a request may lack `deliveryInfo`, so the mapping cannot build the detail. The network fields probably need to be nullable in the network model before any of this decodes, and that still needs a look alongside this mapper.

I follow the pattern the function already uses for `trackingInfo`. I copy each field into a typed nullable local, `deduction` and `pickUp`, and use safe calls with a fallback. Each deduction amount defaults to 0L, which matches what an exchange really means: nothing is subtracted. The pick-up address falls back to an empty `app.model.DeliveryInfo`, the same way tracking falls back to an empty `TrackingInfo`. The meaning of the last constructor argument (127 there, 15 for tracking) is unclear to me, so I keep that convention as it is. I prefer this to letting `GoodsMyERCDetail` take nullable fields, because that would push null handling into every screen that reads the detail. I also update the doc comment and add a short comment on why the amounts are zero.

The test puts an item in state 4 with an exchange request that has an address map but no deduction. It opens the order and taps "See the exchange or return". It should assert that the reason from `cancelReasons[1]`, the text "Too small" and "Withdraw request" all show, and that "Confirm receipt" does not.